In the main window, the navigator on the left and the workbench on the right always start with the divider at a fixed pixel position. On small screens the workbench is squeezed, and on large ones the navigator gets too little room. The initial split should scale with the window instead, giving the navigator about 60% of the width.

Right now `CadenzaProFrame` builds a plain `JSplitPane` holding the `NavigatorView` content and the workbench, then calls `setDividerLocation(520)`. That is an absolute pixel value, so the split ignores the actual window size. The obvious fix is to call `setDividerLocation(0.6)` on the same `JSplitPane`. That does not work, because the double overload is computed from the pane's current size. At construction time the pane has not been laid out yet, so its width is probably zero and the divider would end up at the far left. The project's library already has `de.gallanix.lib.gui.LazilyDividingSplitPane`. Its name suggests it holds the proportional location until the pane has a real size, though I still need to check that it really does this. I'll construct that class instead, keep the `JSplitPane` type for the variable, and pass the same orientation and components.

Nothing else in the frame needs to change. A test should show the frame at a known width and check that the divider sits at roughly 60% of it, not at 0 or at 520. It should also check that a resize after the frame is shown does not snap the divider back, so the user's own adjustments survive.